The questionnaire fragment still shows its toasts through the app's own ToastUtils helper. Other screens are moving to the shared common-library toast, SdToast. The fragment's feedback messages should use the same shared toast so toast behaviour and look stay consistent across the app.

QuestionnaireFragment raises three toasts through com.fendetor.sdbao.utils.ToastUtils.show. One is the "最多100个字符" warning in the text watcher, shown when the input is too long. The other two come from the submit callback: "感谢您的反馈" on success, and sdResult.getMsg() on failure. The related dialog, the dialog adapter, search and the login screens are all moving to com.zenvotia.common.utils.SdToast.showNormal. Leaving this fragment on the old helper would split toast handling in two. It would also keep a dependency on ToastUtils that is probably meant to go away.

The fix is a direct swap. I replace the import and call showNormal with the same strings. showNormal seems to be the plain variant, and I don't see a reason to pick any other. One edge case is sdResult.getMsg() coming back null or empty. I should check how SdToast handles that, since the old helper may have guarded against it. A test should confirm each path still shows the same text through SdToast.